The shared recycler adapter and its row holder use numbered, unclear method names: adapters override `convert`, and rows are filled with `setText3`, `setImageResource3`, `setOnClickListener2` and `getItemViewType2`. From these names nobody can tell which overload to use or why the number is there, and every new adapter copies the confusion. We want the holder and base adapter to offer plain, descriptive names. The user-attention list, like the other adapters, should keep filling rows exactly as it does today: the same avatar or default icon, and the same nickname or the "用户名" fallback.

UserAttentionAdapter overrides `convert` from BaseRecyclerAdapter and first sets an `AvatarImageLoader(1)` on the holder. It then branches on `attentionType`. For type 2 it reads `getUser()`, and for type 1 it reads `getFans()`. When the nested object is present, it loads the avatar through `loadImage` if one exists. Otherwise it calls `setImageResource3` with `user_icon_unlogin`. It sets the nickname with `setText3`, or "用户名" when the nickname is empty. When the nested object is absent, it writes both defaults. The avatar checks are not the same in the two branches. Type 2 tests `EmptyUtils.isEmpty`, while type 1 compares against the literal string "null". I am not touching that logic here. The numbered method names are the only problem I am fixing.

The base adapter and CommonHolder are being renamed across the project. `convert` becomes `bind`, `getItemViewType2` becomes `getItemLayoutId`, and the suffixed setters become `setText`, `setImageResource` and `setOnClickListener`. In this file that means changing the override signature and every `setText3` and `setImageResource3` call. I also considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave the numbered names in the API and would not push callers to move. Renaming at every call site keeps the holder's surface small, and any caller I miss fails to compile instead of drifting. `loadImage` and `setImageLoader` keep their names, so those lines stay as they are.

One thing still needs a look: whether the plain `setText` and `setImageResource` clash with any existing overloads on CommonHolder that take other argument types. A clash could quietly send a call to a different method. I should check the holder's signatures before relying on overload resolution. Every other subclass of BaseRecyclerAdapter has to move together with this one, because an unrenamed `@Override convert` will no longer compile. That includes LikeListAdapter, CommentAdapter and DynamicAdapter, which also switches from `ImageLoaderUtils` to `ImageLoader`.

A test should bind rows for both attention types and check the results in each case. With an avatar and a nickname, the avatar is loaded and the name is shown. With empty fields, the head shows `user_icon_unlogin` and the name shows "用户名". When the user or fans object is missing, both defaults are written, so a recycled row never keeps the previous entry's data.